The refund logistics submit handler is harder to read than it should be. The loop that collects express companies names its variable with a backtick-escaped Kotlin keyword, and the express id is force-cast to `Any` for no clear reason. Tidy both without changing what gets sent.

When the user submits, the handler walks `expressList` and collects every `ClassBean` whose `name` equals the spinner's `selectedItem`. It then puts `selected[0].id` into the `params` map as `express_id` and calls `viewModel.sendRefundGoods`. The loop variable is called `object`, which works only because it is escaped with backticks and reads awkwardly. I'm renaming it to `express` to match what the list holds. The matching logic stays as it is, including the documented behaviour of sending only the first match's id.

The explicit `as Any` on `selected[0].id` looks redundant because `params` is an `ArrayMap<String, Any>`. This only holds if `ClassBean.id` is declared non-null, so I still need to check that field. If it is nullable, the cast is a real runtime null check, and dropping it would fail to compile rather than change behaviour. Either way, the compiler settles it. Nothing else in the file needs to change, and I'd expect the existing submit flow to behave identically. A test would only need to confirm that `express_id` still carries the first matching company's id.